The sticker service sets the notification intent's flags and the PendingIntent's flags as bare integers. Readers have to look up what each number means. Give them readable names that keep exactly the same behaviour, matching the cleanup going on in other screens.

In StickerServiceImpl, the notification intent gets addFlags(536870912) and addFlags(67108864), and PendingIntent.getActivity receives 268435456. These are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_CANCEL_CURRENT. Written as numbers, they hide the intent: bring the existing activity instance forward instead of stacking another, and replace any earlier pending intent. The bare 536870912 and 16777216 in MediaPicker and BottomSheet have already been replaced with the named constants, so I'm using the named constants here too rather than adding local constants or comments.

This is a pure rename, so the values must match bit for bit. I'll check each constant against its number before swapping. The notification color 1668817 is a different kind of literal and stays as it is. A test can check that the built intent's flags equal SINGLE_TOP | CLEAR_TOP. Other literal flags elsewhere in the project probably still need a look.